On the student "other personal data" edit screen, choosing a religion or a church from the dropdowns does not record the chosen name. The church section does not react correctly to the religion picked, and the saved church can be wrong. Both should hold exactly what the user selected.

Both item-selected listeners currently set `mSelectedReligion` and `selectedChurch` from `selected.toString()`. The callback argument is probably not the label string, so its `toString()` is not the text the user sees. The check of `mSelectedReligion` against the decrypted constant then probably fails, so `llGkiNonGki` and `dropdownStudentChurch` are not updated as intended, and a wrong value is stored for the church. I will read the value from the dropdown itself with `dropdownStudentReligion.getText()` and `dropdownStudentChurch.getText()`. Other screens that use this pattern need the same fix, such as the sub-district and garve-to reason dropdowns.

I could change the dropdown's callback to pass the label, or look up the item by the argument. Either would touch every caller, or would need the item list kept next to the listener. One point to confirm: the dropdown must update its text before it fires the listener, or `getText()` returns the old choice. A test should pick each religion, check that the church section shows or hides as intended, then pick a church and check that the stored value is its visible name.